The service facade classes and their model classes still put every opening brace on its own line, which clashes with the same-line brace style wanted for the codebase. Bring these classes, including the metadata services facade, in line with that style so the code reads consistently and future diffs are not cluttered by brace noise. Behaviour must not change at all.

In MetadataServices, the class declaration, the private constructor that passes MetadataServiceLocal.class to super, getInstance, retrieveDomainById and retrieveAllValidDomainValuesForDomain each open their brace on the next line. The bodies stay as they are: they log entry, build the params array and call executeEjbMethod with the method name as a string. The only problem is style. I will move each opening brace to the end of its declaration line, after the throws clause where there is one. I leave the tab indentation alone in this file. Re-indenting as well would touch every body line and hide the real edit. The @SuppressWarnings("unchecked") annotation stays on its own line above its method.

The same brace change has to go through the sibling facades, BrandingServices and SystemServices, and the model classes MetadataCollection and MetadataField. In MetadataCollection that includes the for and if blocks in findElementById. LookupDomain also moves to four-space indentation, so I should probably check which indent the project settles on before spreading that further. Nothing here is semantic. Signatures, casts, log text and the method-name strings given to executeEjbMethod must stay exactly as they are, because those strings probably pick the EJB method by name. No new test is needed. The code should compile unchanged and the existing tests should pass untouched.